The identify dialog helper's constructor looks up the FragmentManager of whatever activity is current at first use. That value is never needed, because each show fetches the current activity's manager again. It also ties singleton creation to an activity being present. The constructor should do no such lookup.

Right now the private constructor of IdentifyDialogHelper, run lazily through the Holder class, assigns fragmentManager from SdkHelper.getInstance().getActivity().getFragmentManager(). Going by the existing comment, each show takes the current activity's FragmentManager anyway, so this early value is redundant and probably overwritten. Worse, if getInstance is ever called while getActivity() returns null, creating the singleton fails before any dialog is shown. I'll empty the constructor and keep a comment saying the manager is picked up per show. This is the same kind of dead-code cleanup as the unused locals and fields going elsewhere.

I don't want to move the lookup somewhere else or cache it, because per-show retrieval is what lets a later activity be picked up. I still need to check that no method reads fragmentManager before show assigns it. A test should pin down that getInstance succeeds with no current activity, and that showing after an activity change uses the new activity's manager.